When an SNMPv3 request or user check fails because the user's security level is not supported, the beans report a generic error (code 51 in the exception path) instead of code 44. Also, a v3 Report PDU comes back as if it were a normal response: the specific error code is overwritten and only its text survives. Callers need the right code, and they need a report to count as a failure.

Today two places turn exception or error text into error codes. Each one checks phrases such as "The User does not exist" (code 46), and anything it does not match falls through to an else branch. In the exception path that else branch gives code 51. Neither place recognises "Unsupported Security Level", so that cause is lost. I will add a branch that matches that phrase and sets errorCode 44, with error taken from ErrorMessages.getErrorString, in both places. That way the synchronous paths agree with the cause-and-code table the asynchronous handshake uses. The report handling is worse. For a v3 SNMPREPORT with a known OID in the first varbind, it appends the counter text and calls setSnmpV3ErrorCode, but then it carries on into the success path. That path overwrites errorCode and hands back the report PDU as though it were the answer.

I could try to stop the success path from overwriting the code. But the report is not an answer, so the cleaner fix is to end right there. I will call genTimeoutEvent(pdu) and return null, so callers see a failed request and the code set by setSnmpV3ErrorCode stays in place. I will also reword the comment, because it still describes the old overwrite. Reports whose OID is not known still go on as before, and I am leaving that as it is. I still need to check how genTimeoutEvent notifies listeners, to be sure a report is reported the same way a timeout is. A test should check two things. First, a user with only auth but given a priv password, with validateUser on, gets code 44. Second, wrong-credential cases map to 46, 48 and 53.